The merchant application view model no longer compiles against the APIs it depends on. The storage class now exposes the current step, the agreement flag and the saved application id as properties instead of getter and setter pairs. Upload progress is now reported as a record carrying a status value, not as a sealed class. The licence OCR result has renamed its credit code field. Upload, image and OCR work is also moving into helper code elsewhere in the module. The screen's step navigation, uploads and OCR autofill should keep working exactly as before.

Today the view model talks to MerchantApplyStorage through getCurrentStep/setCurrentStep, getAgreed/setAgreed and getMerchantApplyId/setMerchantApplyId. That storage class now exposes currentStep, agreed and merchantApplyId as properties. Every call site has to change: goToPreviousStep, goToNextStep, goToAudit, goToValidate, goToSuccess, goToCodeVerifying, updateAgreed, the type selection, submission, loadInitialData, both detail fetches and the polling loop. The change is mechanical. I swap each get call for a read and each set call for an assignment, and I keep the values and the branching the same. Steps 3 and 4 still go back to 2, step 2 goes back to 1, and other steps stay put. Going forward, step 1 goes to 2, and step 2 goes to 3 only when merchantType is 1, otherwise to 4.

The upload flow changes shape too. The old code imported a top-level UploadStatus and set success when it saw UploadStatus.Success. What uploadFileWithResume emits is now an object whose status field holds a FileTransferManager.UploadStatus value, so the check becomes status.status == COMPLETED. The meaning stays the same. uploadImage returns the originalFileId only if COMPLETED shows up at least once before the flow ends. Otherwise it returns null, and it also returns null when the URL or the id is missing. The stale import goes away and the repository's import comes in. ChatViewModel drops the same import, which suggests the old type no longer exists.

The licence OCR result now names the unified code socialCreditCode instead of creditCode. In performOcr I map it into licenseCode. The other fields (companyName, address, ownerName from legalPerson) stay as they are.

The visibility changes are the less obvious part. The activity is being reorganised so that its listener wiring lives in code outside the class body and reaches into members "declared elsewhere in this class". The view model is probably getting the same treatment. uploadImage, copyImageToAppDir, deleteImageById, performOcr, setImageError and clearImageError are moving out, along with the state they touch: _state, _toast, uploadingFields, _uploadFailedField and the application context. That code can't see private members. I make them internal rather than public, so that they don't leak outside the module while extension helpers in the same module can still use them. The alternative is to keep them private and pass state into the helpers as parameters, but that would spread mutable flows across many call signatures. Nothing else about these members changes, and uploadingFields should still be touched only from viewModelScope on the main dispatcher.

I need to watch a few edge cases. merchantApplyId is nullable. loadInitialData still fetches detail only when the id is non-null and greater than 0, and polling still stops at once when the id is null. loadInitialData restores the page only when the saved step isn't 1. Assigning to a property must persist exactly as the setter did. That depends on how the storage class implements it, and I still need to check that.

Tests should pin down the navigation table for each stored step, including the unknown steps that must leave both the page and the stored step unchanged. They should check that the agreement flag round-trips through storage into state on load. For uploadImage, a flow that never emits COMPLETED should give null, and one that emits it should give the file id. Finally, a licence OCR result should fill licenseCode from socialCreditCode.